Background threading in the app goes through several scattered scheduler helpers with different names in different packages. In MeFragmentModel these are `schedulers.RxSchedulers` and `threads.IoThreadKt.ioScheduler()`. I/O scheduling should use RxJava's standard I/O scheduler, and the main-thread scheduler should come from one consistent `rx.RxSchedulers`. That removes duplicated wrappers and keeps imports and behaviour predictable across screens.

In MeFragmentModel the image-URL Single is built, then `.h1(RxSchedulers.scheduler())` is applied using the `schedulers.RxSchedulers` import. After that comes `.M1(IoThreadKt.ioScheduler())` from `threads.IoThreadKt`, and `.m0(ImageUrlConsumer(baseActivity, this, cacheKey))` consumes the result. The same helpers exist across the codebase under different packages and names: `ioThread`, `BackgroundSchedulers.io()`, `IoSchedulers.ioThread()` and others. The other screens are moving to `Schedulers.io()` and `rx.RxSchedulers`, so this file should match them.

The fix is to import `rx.RxSchedulers` in place of `schedulers.RxSchedulers` and to replace `IoThreadKt.ioScheduler()` with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The chain itself does not change. I still need to check that `rx.RxSchedulers` exposes `scheduler()` with the same meaning. I also assume the old I/O helper simply wrapped `Schedulers.io()`, so thread behaviour should not change. A quick check should confirm the image URL still loads and the consumer runs on the intended thread.